When a driver picks a new car photo and saves the profile, the photo never reaches the server. The upload sends the chosen file only for the profile picture, and the car picture goes up as its plain text path instead. Car photo uploads should work just as profile photo uploads do.

In RequestUpload's loop over arguments_values, a part is added as a FileBody only when its name contains "profile_image" or equals "profile_image". The second test is redundant, since any name equal to "profile_image" also contains it. So a field named "car_pic", the key the server's details object uses and the one UserProfile reads, falls through to whatever the branch after this does, probably a text part holding the local path. That is why the car photo never arrives as a file.

The fix is to turn the redundant equality test into a check against "car_pic". I am keeping an exact match, not a substring match, so unrelated fields that happen to mention car_pic are not read as files. One risk is that the value must be a readable file path. If the car photo is optional, the caller should probably leave the field out rather than send an empty path, and that still needs a look. A test should submit "car_pic" with a real temp file and check that the server gets a file part under that name, alongside "profile_image".